Some local names in the team list adapter say nothing true about what they hold. The campton_light typeface is held in a variable called Francois, which names some other font. The result of the background task is called writeToDB, though nothing there writes to a database. Readers take these names at face value and get the wrong idea. The names should describe their contents, and the same font name should be used in the player adapter too. Nothing the user sees should change.

In two methods of EquipoGroupAdapter, the typeface made from "fonts/campton_light.ttf" goes into a local called Francois. One is the child view, where it styles holder.nombre. The other is the group view, where it styles the competition-name TextView. The capital letter breaks Java naming habits. The name also points to a font that is not the one loaded, so a reader checking which face a row uses is misled. I'm calling it typefaceLight in both places, and doing the same in JugadorAdapter. That gives one name for the light face across the list adapters. Other files that build this typeface probably still need a look.

The AsyncTask's onPostExecute takes a Boolean named writeToDB. The body first checks that the row's tag still equals key. If the value is false, it sets icon_circle_remove with the gris colour. Nothing in view writes to the database at this point. I'd rather not guess at what it means, so I'm using the neutral name result, since doInBackground probably decides it. Renaming it to something more specific would need me to read the doInBackground code first.

Every change is a rename inside one method, so behaviour stays the same. The hard-coded id 2131427582 also looks odd, but I'm leaving it alone to keep the change focused. The recycled-row check and the unboxing of a possibly null result also stay as they are. No new test is needed beyond the build passing and the lists looking as they did.